The small video list view in the news SDK does not reliably show the small videos the server offers. The server's settings define a small video channel, and the SDK stores it locally when the settings load. Opening the list should then show that channel's stories, but the view does not appear to follow the stored channel. The list should load and display the stories of the small video channel the server provides, so that the host app shows what the server intends. A test should cover this.

The existing test in this class covers the single small video view. It checks that the view shows "Small videos story " and that a request goes to the newsflow column endpoint with columnId=50. Nothing covers the list variant, NewsSdkSmallVideoListView. The SDK keeps channels in the database through followDao().replaceChannels, and NewsSdkManager2.getLastChannels(2) probably returns the stored small video channels. My guess is that the list view does not take its channel from that stored data, or cannot find a match for it, so the server's channel never reaches it. I still need to read the list view's loading path to confirm which of these it is.

I want the list to use the channel the SDK already stores from the settings, not a fixed column id. A fixed id is what the single view test hints at, and it would break whenever the server changes the channel. To test this without the full settings flow, I write a VideoChannelEntity with the server's small video id straight into the database on the worker thread. I then wait until getLastChannels(2) is non-empty, so the view cannot start before the channel exists. That gives the same state the SDK reaches after loading real settings.

The fake server also needs to expose the small video id as a constant and serve stories titled "Channel <id> story " for that channel. The test then creates the list in an activity and waits for that text. This checks that the view asked for exactly the stored channel, not a default one. An empty channel list is a case to think about: the view should probably wait or show nothing rather than crash.